In the flash-cover arm pose code of NpcHumanoidModel, the smoothstep weight sits in a single-letter local, `e`. That name says nothing about what the value is. Give it a descriptive name so the arm-raise blend reads clearly, and keep the rendered pose exactly the same.

When getFlashCover returns a positive cover, the code computes a smoothstep weight as cover squared times (3 − 2·cover) and stores it in `e`. It then blends the three rotation fields of f_102812_ toward -2.618, 0.8727 and 0.0 through Mth.m_14179_. The comment above already says the value is eased, but `e` reads like an exponent or an entity handle. That is the real problem with the name. I'm renaming it `eased` to match the comment. I'm not splitting the easing into a helper, because there is only one use here, so a plain rename of the local is enough.

The formula, the targets and the `cover > 0f` guard all stay as they are. The comment's examples still hold: 0.25 gives 0.15625 and 0.5 gives 0.5. Nothing outside this method reads the local, so no other code needs to change. A test should check that the arm rotations are unchanged for a few cover values, such as 0, 0.25, 0.5 and 1.